The watermark model calls its leading constructor value `type`, but it is really the preset's list icon. `Watermark` even exposes `icon` as a getter that just returns `type`, with a comment admitting the presets pass their icon as the type. Readers reasonably assume `type` is a kind or category code, which it is not. The value should be named for what it holds across `Watermark`, `TextWatermark` and `PictureWatermark`. The parcel format must not change, so watermarks written before and after still read back identically.

Right now `Watermark` takes `open val type: Int`, writes it as the first int in `writeToParcel`, and offers `icon` as a computed alias for `type`. `TextWatermark` and `PictureWatermark` override `type` in their constructors and pass it to super. Their `CREATOR.createFromParcel` implementations read that leading int into a local `type` and then read their own fields in order. So one value lives under two names, and the primary name is the misleading one.

I'll rename the constructor property to `icon` in the base class and both subclasses, and drop the getter, because it becomes a duplicate. The other option is to keep `type` and leave the alias in place, but that keeps the confusion at every construction site. Since `icon` stays a public `Int` on `Watermark`, callers that already read `watermark.icon` keep compiling. Callers that read `.type` or pass `type =` as a named argument will break. I still need to search the project for those, in the presets, WatermarkPanel and the edit activity, and update each one. While I'm in the `TextWatermark` creator, I'll return the constructed object directly instead of going through a temporary variable, and I'll update the comments that mention the type int.

The parcel layout must stay the same. The leading int is still written by super and read first by each creator, followed by the subclass fields in the same order. A test should round-trip a `TextWatermark` and a `PictureWatermark` through a `Parcel` and check that `icon` and every other field come back equal. That catches any read that falls out of step with its write.